The recomposition callbacks cast their incoming composer to an unclear wrapper type, H.p_2, instead of the runtime's Composer. They should take and pass the standard androidx Composer directly. That keeps them consistent with the composables they re-enter, which probably take Composer now.

Right now TextContent.f casts its first argument to H.p_2 and hands that value to InventoryScreensKt.SectionTitle and the other kinds. The flags are run through RecomposeScopeImplKt.updateChangedFlags with bit 0 forced. The wrapper type is unclear, and ThemeUpdate even wraps a real Composer through H.p_2.wrap before calling PreviewTheme. The cleaner fix is to cast straight to androidx.compose.runtime.Composer and drop the wrapper everywhere. Adding more wrap calls at each call site would keep two composer types alive in parallel.

This only works if the target composables in InventoryScreensKt accept Composer. That probably means they change at the same time, and I still need to check them. The same one-line cast changes across every D2.e_2 and Function2 re-entry lambda except ThemeUpdate, along with the new import. The flag handling and kind dispatch stay as they are. A test should invoke f with a real Composer and confirm that no ClassCastException occurs and the right composable is re-entered with flags | 1.